The update test in AccountTest has broken now that the main screen opens with its tabs, the circle tab among them. It waits for the next started activity and treats it as the APK installer. Instead it picks up whatever activity the circle tab starts first. The test should find the real installer intent again, so the update-download check means something.

Right now the test taps btn_gengxin on the update dialog. It then polls shadowOf(main).getNextStartedActivity() until it gets anything non-null, and asserts that this intent has the package-archive MIME type and points to a file holding "APK 1.10.0". MainActivity now adds the "circle" tab backed by CircleFragment, and that tab probably asks for the location permission. This puts an earlier activity start in the Robolectric queue, so the first intent the test pulls is not the installer.

I don't want to drain a fixed number of intents, because that depends on how many starts come before the install. Instead I keep polling and store each intent. The wait only stops when the intent's action is Intent.ACTION_VIEW, which is how the installer is launched. Any intent before it gets thrown away. The type and file-content assertions stay the same. That keeps the test pinned to the APK actually being handed to the installer.